FragmentRatingDetailForTeacherBinding points at a layout resource called `k` in the rating module's R class, both in its doc comment and in both `inflate` overloads and `bind`. That name does not identify the teacher rating detail screen. The binding should refer to the fragment_rating_detail_for_teacher layout, so that inflating and binding use a layout that reads as the right one. The same kind of fix is going on across other bindings in the project.

Right now both `inflate` overloads and the static `bind` pass `com.rendavel.rating.R.layout.k` to `DataBindingUtil.inflate` and to `bind`. The class Javadoc says the binding is for layout `k`. A one-letter layout id tells a reader nothing and does not match the class name. Data binding usually derives the class name from the layout file name, so FragmentRatingDetailForTeacherBinding should correspond to fragment_rating_detail_for_teacher. Other profile bindings have the same problem: FragmentFollwersBinding points at `p`, ActivitySetBlackBinding at `j`, FragmentFollowingsBinding at `o`. Those get the same rename to their matching layout names.

I'll change only the resource reference in the three factory methods and the comment, and leave the method signatures and fields as they are. I won't add or remove any view fields; that is a separate kind of fix, like the one giving the junior home bindings real fields. Before doing this, I still need to check that the rating module actually defines R.layout.fragment_rating_detail_for_teacher, and whether anything still uses `k`. A test should inflate the binding and check that the binding is non-null and its root view is created, which also catches a layout id that doesn't match.